The permission and display code in our Unity activity is confusing to read, though it works. In the startup permission request, the result of the permission check sits in a variable called "noPermission", yet it is true when everything is already granted, so a comment is needed to explain the early return. The screen-size fallback fetches the default display a second time. The API-level check uses a bare number. Both dialog helpers build through a throwaway builder variable. I want this code tidied so it reads correctly at a glance, with no change in behaviour.

In RequestGameStartNeedPermissions, the result of CheckSelfPermission(finalPermissions) goes into a boolean called noPermission. It is logged, and the method returns early when it is true. The comment beside it has to say that true means everything is already granted, which is the opposite of what the name suggests. A later reader could easily flip the condition while "fixing" it. I'm renaming it to allGranted. I keep the log line with the same text prefix but have it print the renamed value, and I shorten the comment because the name now says most of it. The early return, and the fact that GameStartNeedPermissionArray is only stored when something is missing, stay exactly as they are.

In initScreenSize, the fallback runs when getSize gives a non-positive width or height. It creates a DisplayMetrics, then asks getWindowManager().getDefaultDisplay() again for a second Display, d1, and reads the metrics from that. The comment there refers to d.getSize, so a Display named d is already in scope. It is probably the same default display, obtained from the window manager earlier in the method. I'll check how d is assigned before relying on that. If it is the default display, calling d.getMetrics(dm) gives the same result and drops the duplicate lookup along with the d1 local.

In onCreate, the check Build.VERSION.SDK_INT < 23 sets mGetNeedPermissions to true on older devices. Build.VERSION_CODES.M is 23, so comparing against it keeps the behaviour and makes the meaning clear: runtime permissions arrived with Marshmallow. The existing comment about install-time grants still fits.

Both dialog helpers create an AlertDialog.Builder in a local called builder, then immediately chain setTitle, setMessage and the rest onto it, storing the result in builderDialog. The chained setters return the same builder, so the first local adds nothing. I'll start the chain directly from new AlertDialog.Builder(this). One helper also uses setCancelable and guards on mDialog; the other is showPermissionDialog, which uses alertDialog. Those calls, the click listeners and the later show logic stay untouched. The other option was to keep builder and drop builderDialog, but the rest of each method refers to builderDialog, so keeping that name means nothing else has to change.

Nothing outside these methods needs to change, because every name visible to callers stays the same. The one thing a test should confirm is that behaviour is unchanged. With all permissions granted, RequestGameStartNeedPermissions returns without storing the array or showing a dialog. With any permission missing, it proceeds as before. The screen-size fallback still fills mScreenWidth and mScreenHeight from the metrics. On API levels below 23, mGetNeedPermissions is set to true.